The binding classes expose their three lifecycle methods under the opaque names I(), G() and D(). Nobody can tell which one resets the dirty flags, which reports pending work, and which applies it. They should carry descriptive names that match their behaviour, so the bindings read clearly and can be maintained.

In CountryCodeBinding, I() sets mDirtyFlags to 0x1 under the lock, and the constructor calls it after setRootTag. G() returns true when mDirtyFlags is non-zero. D() clears the flags to 0 under the lock. Those are the invalidate-all, has-pending-bindings and execute-bindings roles, so I'm renaming them to invalidateAll(), hasPendingBindings() and executeBindings(). The Javadoc on mDirtyFlags mentions I() by name, so it has to change along with the code. Only names change: the lock, the flag values and the call order stay as they are.

Each of these is an @Override, so the abstract declarations in the base binding classes (CardListBinding and the others) must be renamed in the same step. So must every caller, such as the framework code that checks for pending bindings and runs them. Otherwise the overrides stop compiling, or the rename only half lands. The sibling bindings, including OnboardingBinding, DebugBinding and EditProfileBinding, need the same rename, along with their comments. A check worth keeping is that a new binding reports pending bindings, and that after executeBindings() it reports none.